In the widget state builder, the local variable that holds today's date as an ISO string is called `fechamedia`. The name is unclear and does not say what the value is. Readers of the date-label code should be able to tell at a glance that it is today's ISO date string.

Inside the `fecha_etiqueta` block, `hoyLocal.toString()` is stored in `fechamedia`, and that value is passed only to `SpanishDates.dayOfWeekName`. The name reads like "half date", which misleads. The value is just today's local date in ISO form, the string `dayOfWeekName` expects. I am renaming it `hoyIso`. That matches the `hoyLocal` next to it and says both that the value is today and what format it has. I could inline `hoyLocal.toString()` into the call, but a named value makes clear that the function takes an ISO string and not a date object.

This is a pure rename, scoped to the `run` block, so nothing outside it needs to change. Behaviour stays the same: the weekday lookup, the month index computed as `monthValue - 1`, and the fallback to an empty weekday all keep working. No new test is needed. Existing label tests, if there are any, should still pass.